In the query screen tests, the sex choice (female/male) and the left/right choice are radio buttons, and the tests do not toggle them reliably. They currently go through the shared TestSupport click helper, which probably assumes a click listener that these buttons do not have, so the chosen sex or side may not take effect before the next step runs. The tests should select these radio buttons, let the screen settle, and only then check the disease list and the pager, so the filtering by sex and body part is really exercised.

QueryTest imports click from TestSupport and uses it on rb_female, rb_left, rb_male and rb_right. These buttons react through their checked state, not a click listener. My guess is that the generic helper does not suit them, and even when the check flips, the work it triggers is posted to the main looper. The assertions that follow can then see the old state, for example the female genital list expecting "月经不调" and "乳腺增生", the male list expecting only "前列腺炎", or organListShowsFirstOrganThenTheOneTapped waiting on lv_left after switching to the right side.

I will add a small tap(Activity, int) to Screens, next to the other screen helpers, instead of changing TestSupport.click, because other tests may depend on how click behaves now. tap calls performClick on the view found by id and then idles the main looper once, so the radio group's side effects run before the test continues. QueryTest then imports tap from Screens in place of click and uses it at every radio button call. The body-part tags keep using performClick directly, and the existing idleUntil waits stay where they are.

While I'm in Screens, I'll also fix the RecyclerView helper that reads row text. It scrolls through every position to bind each row and leaves the list scrolled to the end, which can affect later taps or reads. It should scroll back to position 0 and idle afterwards. I'll also import ShadowLooper instead of using its fully qualified name. The tests should show that tapping female and then the genital tag checks rb_right, moves the viewpager to item 1 and lists exactly two diseases, and that switching to male lists exactly one.